The room-entry helper shows its failure toast using bare numeric resource IDs for the message string and the toast icon. Nobody reading it can tell which text or image is meant, and the numbers break silently if resource IDs are ever reassigned. The same failure toast appears in four places: the prepare response, the prepare error, the room-info response and the room-info error. Each should refer to its "operation failed" string and "false" toast drawable by name, with no change to what the user sees. This matches the cleanup going on across the app.

Right now every failure branch in RoomEnterHelper calls ResourceUtils.getResources().getString with 2131822083 and passes 2131231573 as the icon to ToastUtils2.show. The four branches are the non-success or null-data prepare response, onPrepareError, the room-info response path that would otherwise start CreateRoomActivity, and onRoomInfoError. The comment already says null data and non-success responses get the same toast as a network error. The problem is not behaviour. Hard-coded integer IDs are opaque, and they are fragile because aapt can renumber resources on any rebuild.

I'll import com.zalsaria.live.R and replace the literals with R.string.operation_failed and R.drawable.toast_false. Those are the names the other screens map 2131822083 and 2131231573 to in the same cleanup, for example the billing failure in LimitedGemsActivity. I thought about pulling the repeated two lines into a private helper, since they occur four times. I'm keeping the change to symbolic names only so it stays mechanical and easy to check against the other files. The dismiss-then-dispose ordering after each toast stays exactly as it is. The comment says the dialog must never stay up, so I won't move or merge anything around it.

The main risk is naming the wrong resource. I need to confirm in the generated R class that operation_failed and toast_false actually resolve to those two values, so the text and icon don't quietly change. A compile check catches missing names but not wrong ones. A small test could stub a failing response and assert the toast text equals the operation_failed string, and that the loading dialog is dismissed on all four paths.